The Java source for the main activity, plus the video, logo and utility modules, is cluttered with casts that do nothing. Integer literals get wrapped as `(int) (0)`, `(long) (20000)` or `(float) (20)`. Halving is done through `(double)2` and then cast back to `int`. Strings are cast to `(Object)` before going into lists. This makes the layout and parsing code hard to read and review. I want the casts stripped wherever the language already converts the value, with behaviour left exactly as it is: the same positions, sizes, timer intervals and parsed lists.

Right now the code wraps almost every numeric argument in an explicit cast. Examples are `SetLayout((int) (0),(int) (0),...)`, `setTextSize((float) (20))`, `_adtimer.Initialize(processBA,"adTimer",(long) (20000))` and `_utils._debug = (int) (0)`. Centering in `_acerca_click` computes `(activityWidth - panelWidth)/(double)2` and casts the result back to `int`. The XML handler in `_parser_endelement` passes each string through `(Object)` before calling `Add`. None of this carries meaning. Where the target is `int`, `long` or `float`, Java widens an `int` literal on its own, and any `String` can go where an `Object` is expected without a cast.

The one place that needs real thought is the centering arithmetic. The current form does floating division and then truncates toward zero with `(int)`. Plain `int` division in Java also truncates toward zero. So `(a-b)/2` gives the same value for odd differences and also when the panel is wider than the activity and the difference is negative. Dropping the `double` round trip therefore keeps every coordinate identical, and I am comfortable making that change.

The loop in `_crealista` needs similar care. The limit is `mostCurrent._listatitulo.getSize()-1`, an `int` that widens to `double` implicitly. The increment `(double) (0 + _d + step13)` is just `_d + step13`. The loop counter `_d` is still a `double`, so the `(int) (_d)` casts inside the loop, in the `Get` calls, must stay, because narrowing from `double` to `int` needs them. When the list is empty the limit becomes -1 and the loop body still never runs, the same as before.

A few casts are not simple widenings. These are `(android.graphics.Bitmap)` on `LoadBitmap(...).getObject()`, `(android.graphics.drawable.Drawable)` on `_fondo.getObject()`, `(java.io.Reader)` on `_trin.getObject()`, and `(android.view.View)` on `_adview1.getObject()`. Removing them only compiles if those wrapper `getObject()` methods already return the exact parameter type. If a wrapper's `getObject()` returns a more general type, it probably needs the cast kept. I need to check each of them against the library signatures before I drop them, rather than assume it. The `StartActivity(..., getObject())` and `Parents.IndexOf("episodio")` calls take `Object`, so those are fine. The `PerXToCurrent(100, ...)` calls rely on `int` widening to `float`, and the `SetLayout` calls that use their result need `PerXToCurrent` to return `int`. That return type also needs a look.

The same redundant casts appear in the sibling modules, and they should be cleaned in the same pass so the codebase stays consistent. These are `hc.Execute(processBA,_request,(int) (1))` in the video page, `_tmrlogo.Initialize(processBA,"tmrLogo",(long) (3000))` in the logo activity, and `_debug = (int) (0)` in the utilities' `_process_globals`. Everything else, including the menu items, the request URL, the debug-file check and the event wiring, stays untouched.

For verification, the first gate is a clean compile, which settles the `getObject()` questions. Beyond that, a useful check is to open the "about" panel on screens with both even and odd width differences and confirm that `_panel1`, `_panel2` and `_label1` land on the same pixel offsets as before. I should also confirm that the list still sits between the title and the ad banner, and that the ad timer fires after 20000 ms and the logo timer after 3000 ms. Feeding a small episodes XML through the parser should fill `listatitulo`, `listaenlace` and `listavisita` in the same order as before.